The legacy database migrator is hard to follow because several of its collaborators have misleading names. The callback that copies a table's rows and reports its status is named after downloads. The step's callable is called "migration". The time source comes from a generic clocks holder. I want these named for what they do, with migration behaviour and the returned status strings unchanged.

Right now `LegacyMigrator` takes its timestamps from `Clocks.NOW`. Inside the `BEGIN IMMEDIATE` block it runs each step through `step.migration.a(this)` and prefixes the result with "merge;" when merging. `clearTables` builds its status string with `wl.n_2.p0`, joining the tables with ";" and passing 30, using a `DownloadAction(this, statuses, mode)` callback. Merge mode uses mode 1 and skips deletion. Otherwise mode 0 runs after deleting each `main` table in reverse order. Nothing in that callback downloads anything; it handles per-table copying and status. The names mislead anyone reading the migration, and this is part of a wider naming cleanup that also touches the SQL quoting and URL redaction helpers.

I'm renaming the callback to a table-copying name, the step field to `function`, and pointing timestamps at a dedicated current-time-millis reference. I'm keeping the behaviour the same: same mode flags, same separator and limit, same reverse delete order. Every other reference to the old step field and the old class still needs a look so nothing is left dangling. A test should pin `clearTables` output in both modes, the reverse deletion order, and the "merge;" prefix on step detail.